Dialogs and views still convert dp to px through the old `DensityUtils` helper in `com.dalvatec.utils`. Across the codebase this happens two ways, `dpToPx` and `dp2px`, which is redundant and inconsistent. The selector dialog's rows, check-mark padding and separators should size themselves through the shared `FormatUtils.dpToPx` helper, with the on-screen layout left exactly as it is now.

In `SelectorDialog`, each option row is a `TextView`. When it shows a check mark, it gets 10dp padding on the right and the mark's intrinsic width plus 10dp on the left, so the text stays centred. Each row is added at full width and 50dp high. A separator 0.5dp high goes between rows only, guarded by `i < count - 1`. All three sizes currently go through `DensityUtils.dpToPx`. The dialog already uses the `dpToPx` spelling, so here the work is only moving these calls onto `FormatUtils.dpToPx` and swapping the import. Other files that call `dp2px` need their calls renamed as well as retargeted.

I am doing a direct one-for-one swap, not adding a local helper or a shim, because every call site in the project moves together. Any remaining `DensityUtils` references elsewhere still need a look before the old class is dropped. One edge case matters: `dpToPx(0.5F)` has to keep producing a visible line on low-density screens. I should check that `FormatUtils.dpToPx` rounds the same way the old helper did and does not truncate it to zero. A quick test should confirm that rows come out 50dp tall, that separators number one fewer than items, and that padding on checked rows is unchanged.